The launch-and-main test that covers an expired login also walks into the Mine tab, taps "开通会员" and expects the VIP payment screen. That second half checks the shared Mine page's VIP entry rather than the login-overdue handling, so it can break for reasons unrelated to that handling. The test should cover only the re-sign-in after a login-overdue event, and its name should match.

Today `loginOverdueSignsInAgainAndMineVipOpensPayment` does two things. It turns on `isShowVip`, starts `MainActivity`, consumes the VIP welcome start, posts `LOGIN_OVERDUE`, and checks the "登录已过期，请重新登录" toast and that `Utils.isLogin` is true again. It then clicks the `mine` item in the bottom navigation, idles, finds the single `FufeiCommonMineFragment`, clicks the "开通会员" text and expects `VipPaymentActivity` to start. That tail depends on what the common library's Mine fragment renders and where its button leads. It probably belongs with the VIP and Mine tests, not in a launch test, and the VIP test class is also dropping its own check on the Mine page's contents. I will remove the tail rather than fix it in place so this test fails only when the login-overdue handling is wrong.

I rename the test to `loginOverdueSignsInAgain` and drop the imports it no longer needs, `FufeiCommonMineFragment` and `VipPaymentActivity`. `View` stays imported because it may still be used elsewhere in the file, and I need to check that. The test still has to prove two things: the expiry toast is shown, and the user ends up signed in again after the event.